The image view reads its custom XML attributes by raw positions in its styleable, and so do sibling configurable views. If anyone adds or reorders an attribute in the declaration, the wrong values get read without any error. The reads should stay correct whatever the declared order.

Right now ConfigurableAppCompatImageView calls getBoolean(1, false), getDrawable(2) and getString(0) on the TypedArray. A comment maps those positions to the auto-mirrored flag, the fallback drawable and the accessibility key. Those numbers only hold while the attributes keep the order they are declared in. An added or reordered attribute would quietly hand over another attribute's value, or its default. The generated R.styleable constants, such as ConfigurableAppCompatImageView_caivAutoMirrored, already carry the correct index. Using them is the usual fix. A fresh comment that pins the order would be just as fragile as the numbers it describes.

The same change goes across the sibling views: the button, text view, edit text, relative layout, section layout, progress bar and map fragment. The defaults, the null result when an attribute is absent, and the recycle in finally all stay as they are. The comment that lists the positions becomes stale and should probably go. A test should inflate each view with every attribute set and check that each field gets its own value.